The online reader's sampling statistics break when the sampling interval is long. With a sample period over one minute, building the status line fails with a divide-by-zero. With a period over five minutes, the status array has no slots at all. A long gap since the last statistics window can also give a wrong slot number. Any configured sample period should run without errors, and slot numbers should stay correct.

The stats code divides fixed windows by `sampleMSec` using integer division. `statsCharmap` is sized as `STAT_UPDATE_MSEC / sampleMSec`, which is zero once the sample period exceeds the five-minute window. The status-line builder computes `samplesPerMin` as a minute divided by `sampleMSec`, and it uses that value as a modulus. Any period longer than a minute therefore makes `idx % samplesPerMin` throw. I clamp both quotients to at least 1. For slow sampling, one slot per window and a minute marker on every slot is the natural reading, and it keeps the rest of the slot logic unchanged. Rejecting long periods in configuration would also work, but it would forbid settings that are reasonable.

Separately, `intervalForTime` casts `now - statEndTimestamp` to int before dividing. A large gap can overflow there and yield a negative or wrapped slot index. I do the division in long arithmetic and cast only the quotient. The earlier-than-end branch uses the same cast-first pattern, but its difference is bounded by the window, so I leave it. The other reader class has identical code and needs the same three fixes. Tests should cover sample periods above one and five minutes without exceptions, and a multi-week gap giving a positive index.